The weather forecast overlay has no single composable entry point that takes the current weather, the selected page and the home/away state and draws the whole overlay. Callers have to assemble the page list and radar themselves. I want one call that draws the overlay, and the radar should be kept, not rebuilt, while the place stays the same.

Today the file has weatherForecastPages, which builds the tab list from a WeatherNow and the away flag: "search" is always added, and "home" only when away. It also has DashboardWeatherForecastContent, which takes now, the pages, a selected index, homePlace, loading and a RadarState, and returns a content lambda that runs in a box scope. Nothing ties these together into a full-screen overlay. So each caller would have to compute pages, clamp the index and make a radar by hand.

I'll add an internal composable that builds the pages and clamps page to 0..pages.lastIndex, because a stale page index can land past the end when the away state changes. It makes the RadarState in remember keyed on latitude and longitude, so the radar lives as long as the coordinates stay the same. It is null when either coordinate is null. It then runs the content inside a fillMaxSize Box with the palette background and padding. A test should pin down the index clamping, the null radar when a coordinate is missing, and that the radar is reused across recompositions with unchanged coordinates. Callers probably need to switch over, and that still needs a look.